Logging in the booking and cabin-key parts of the app goes through our own logger, reached in two different ways and with levels that don't match: "log" and "record" in some places, "debug" and "error" in others. Please move all of this logging to the standard Android logging facade. Messages should keep their text, and each should get a clear priority: debug for tracing, info for the user's feedback message, and error for failures, which should keep their throwables. Consistent logging makes the app easier to maintain, and failures will show up reliably in logcat and in any attached sinks.

Right now the view model and its helper classes log through `logging.Logger`, using two access paths. Kotlin code calls `Logger.instance.error(it)` and `Logger.instance.debug(...)`. The Java helpers call `Logger.tree.debug`, `Logger.tree.log` and `Logger.tree.record`. Most Rx error consumers in `MainViewModel` pass their throwable to `Logger.instance.error`: `removeBooking`, the token and user-name subscriptions, the stored-bookings load, `fetchBookingByNumber`, the logout chain and `deleteLorlaLio`. So do the Firebase upload failure listener in `sendLogs` and the date-parse catch block. The cabin-key flow and the trip-ongoing analytics step trace their state through `debug`.

The problem is the split API and the vague levels. It isn't clear what "log" or "record" mean as priorities. I'll use Timber everywhere with a fixed mapping. `error(x)` becomes `Timber.e(x)`, which keeps the throwable so the stack trace is logged. `debug` and `log` both become `Timber.d`. `record`, used only for the user's free-text message in the send-logs dialog, becomes `Timber.i`, because that text is what we most want to keep in an uploaded log. I'm not adding a thin wrapper around Timber. That would bring back the indirection I'm removing, and a direct static call is what contributors expect.

The same file also calls `MainViewModelCallback` through single-letter methods: `.c(...)` for its consumer kinds (0, 3, 5, 6, `LOG_OUT`) and `.b(...)` for the flatMap in the booking sync. Those names are unclear. Since the class is passed straight to `subscribe` as a consumer, it probably should implement the RxJava `Consumer` and `Function` interfaces under their real names. So the call sites move to `accept` and `apply`. `MainViewModelCallback` itself has to change to match, and I need to check for other callers of `c` and `b` elsewhere. `BookingRemovalCallback` probably deserves the same check.

Some behaviour needs care. Timber does nothing until a tree is planted. The app's Application setup needs a look, to make sure a debug tree is planted and that something still writes to `android.log` in the files directory. `sendLogs` uploads that exact path, and without a file sink the upload would send an empty or missing file. Messages built from interpolated strings, such as booking numbers, timestamps and the user's message, are passed without format arguments. I believe Timber skips formatting in that case, so a stray `%` shouldn't throw, but I should confirm it. The `"null"` text for a missing dialog message stays the same, because the concatenation is unchanged. Errors from the sync's `onAuthError` path are still logged once per sync, since only the call inside the `errorMessage.isEmpty()` guard changes.

The other touched places need the same swap, with the imports changed from `logging.Logger` to `timber.log.Timber`. That covers `StoreCallbacks.ON_ERROR`, the registration, connect-device and passenger-connect suppliers, `KeyResponseMapper`, `DeleteLogRunnable`, `UpdateActivity`, `AppUpdateResultListener`, `BaseKeyFragment`, `SendLogsClickListener` and `BookingHistoryFragment`. After that, nothing should import the old logger, and I can probably remove it together with its build dependency once a search confirms it has no remaining users.

For tests, I'd plant a recording tree and check priority and content. An expired `LorlaLio` passed to `onLorlaLioReceived` should produce a debug entry containing the booking number and the current time. A failing `deleteBooking` should produce an error entry carrying the thrown exception. The send-logs click should produce an info entry starting with "User's message: ". Separately, I want a check that `MainViewModelCallback` kinds 0, 3, 5, 6 and `LOG_OUT` still dispatch correctly through `accept`, and that kind 1 still returns the Single through `apply`.